When two media downloads in a conversation end at nearly the same moment, for example a photo and an audio message whose downloads the server refuses together, one of the cells can stay stuck showing a running transfer instead of offering the download again. Each media cell should end in the state of its own transfer, even when several transfers finish together. This needs a regression test that reproduces the simultaneous ending.

RemoteFilesManager reports each transfer's start and end through liveTaskStatesEmitter using postValue. As its own comment admits, postValue merges rapid posts, so observers may only see the latest running/stopped state. When two paths stop back to back, the photo's "stopped" can be replaced by the audio's before delivery, and the photo cell never learns its transfer ended. I am moving each state change onto the main thread in turn with AndroidSchedulers.mainThread().scheduleDirect and setting value there, so every path's start and end reach observers. That is more direct than adding per-path LiveData or re-querying isRunning from the cells.

The test has to reproduce the coalescing. AppTestSupport's idleUntil runs the looper while it waits, which would deliver each post as it arrives and hide the bug. So in the shared test helpers I am adding awaitOffLooper, which polls a condition from other threads with Thread.sleep and never runs the main looper, failing after thirty seconds. Both refusals then pile up and get delivered together by a single idle. The new test closes the server, taps the photo and the audio, waits for both to show PROGRESS, restarts the still-refusing server, waits off the looper until neither isRunning, idles once and expects DOWNLOAD for both. The new test also needs each cell's button state, so I am lifting the CircleGProgressBar lookup from RefusedDownloadTest into a shared barState helper that returns NONE when there is no cell or no button.